When a remote control snapshot is built, `page.lastOccupiedSlot()` is evaluated twice: once in the container check and once to pick the slot. Both the condition and the chosen slot should come from one consistent value, so that the snapshot cannot disagree with itself.

The snapshot factory copies every slot of the page into `SnapshotSlot` entries. It then decides whether the page sits in a container and has an occupied slot. If it does, it passes `page.getSlot(page.lastOccupiedSlot())` as the third argument. `lastOccupiedSlot()` runs once inside the `>= 0` guard and again for the lookup. If the two calls could ever return different results, the guard would check one index while `getSlot` received another, possibly a negative one. The repeat call is also wasted work if the method scans the slots. I'll read the value once into a local `last` and use it for both the check and the lookup.

Nothing else about the result changes. The name and the slot list stay as they are, and a missing container or a `last` below zero still yields null. The same cleanup is going into `ModulationDeviceBase.readFromStream`, which will hold `getDocument()` in a local instead of calling it twice per loop. A test should cover three pages: one with a container and occupied slots, one with a container and no occupied slot, and one with no container. It should assert that the selected slot is the last occupied one, or null in the last two cases.